The attribute pane's property-edit handler computes the new flags of an edited property from bare numbers: a decimal mask for the dialog-controlled bits, a hex mask for flags whose change marks an inherited property as overridden, and single-bit literals. Nobody can tell which flags these are or keep them in line with the edit dialog. The numbers should be replaced by names, and the resulting flags must not change.

When the property editor returns, the handler builds newFlags in three steps. It treats SPEC_FLAGS, the decimal literal 3625452213L, as the set of bits the dialog owns. If any bit under 0x8380234L differs between the old and new flags and the property is inherited, it ORs in 0x100L. Last, it ORs in the old flags outside SPEC_FLAGS and bit 0x40L of the overwritten property. None of this says what the bits mean. The dialog's setupFlags, and code in other classes, test the same bits by hand, so a change in one place can quietly go out of step with another. I plan to take the mask from EditPropertyDialog.PROPERTY_FLAGS_MASK, since the dialog decides which bits it controls. The other values come from Property.PROPERTY_OVERWRITEABLE_FLAGS, PROPERTY_FLAG_OVERWRITE_FLAGS and PROPERTY_FLAG_OVERWRITTEN, not from constants local to this class.

Each constant must keep its current value and be a long. The mask is larger than the int range, so an int constant would sign-extend and break the ~SPEC_FLAGS merge. The merge order stays as it is, so an old bit inside the mask still cannot come back once the dialog clears it. A test should edit an inherited property, change one overwriteable flag, and check that bit 0x100 gets set. It should also check that bits outside the mask survive, and that only bit 0x40 is taken from the overwritten property.